View models across the app expose their state through a custom LiveDataHolder wrapper instead of the standard AndroidX lifecycle observable. We want these streams on the standard type so screens and shared code all observe the same, familiar lifecycle-aware API.

AllStudyCardsViewModel publishes two streams, cardBooks for the loaded card list and sortResult for the order save, both as LiveDataHolder of Resource. The same wrapper appears in WxManagerViewModel, ZJCardViewModel, ColumnDetailViewModel, SettingViewModel, the ExerciseDataProvider interface, and others. I move all of them to androidx.lifecycle.MutableLiveData rather than keep the wrapper and adapt it locally. Here that only means swapping the import and the field types, and the class name Resource and the rest of the loading code stay untouched.

The risk is in callers. Where the wrapper had its own methods, such as setData in ForwardPostViewModel, they become setValue. Any emission from a background thread must be postValue, or the observe-on-main scheduling must hold. The loaders here appear to use AndroidSchedulers, but that still needs a look. Observers in the activities need checking for wrapper-only methods. A test should confirm that loadCardBooks delivers the expected Resource states, in order, on cardBooks.